The SIGWX BUFR style code refers to data types and properties through opaque names such as com.luciad.format.bufr.b.j.ftf and fth. Nobody reading a style can tell which weather feature it handles. These references should use descriptive names so the styles can be read and maintained.

This style provider checks whether a data object's type equals com.luciad.format.bufr.b.j.ftf. If it does, it builds a focus shape from the value of j.fth with a 0.5 factor in the context's model reference. Objects of any other type add no target. The companion point-style collector filters on the same ftf type, and it is styled as clear air turbulence. So ftf is the clear-air-turbulence data type, and fth is probably its area geometry.

I am replacing these references with the descriptive accessors com.luciad.format.bufr.style.SigwxDataModel.clearAirTurbulenceType and clearAirTurbulenceAreaProperty. Adding comments next to the cryptic names would be weaker, because every other style would still stay hard to read. The other styles need the same renaming: the jet stream renderers, the cloud area style and BufrLabelStyle's tropopause check. Behaviour must not change: the same type test, the same unchecked cast to E, and no target for other types. A test should confirm that a clear-air-turbulence object still yields exactly one focus shape and that other types yield none.